The two live-streaming screens each carry their own local copy of the same permission fallback rule. An already-held permission has no entry in the request result, so it falls back to the current grant. Both screens should rely on one shared definition of that rule so they cannot drift apart.

Today the result callback in LiveBroadcastScreen defines a local held() helper. It reads the permission's entry in the result map and, when the entry is absent because the permission was already held and never requested, falls back to ContextCompat.checkSelfPermission. NativeRtmpLiveScreen had an identical local helper. Two copies of a subtle rule tend to diverge. I'll call the internal grantedAfterRequest, defined next to NativeRtmpLiveScreen, for both CAMERA and RECORD_AUDIO.

Nothing else should change. The comment about only the camera gating the broadcast stays, and so does the cameraOk check. I'm choosing a top-level internal function over keeping the local fun so that it can be tested without Compose. The test should cover three cases: an explicit true or false entry is used as given; a missing entry returns the live grant; a false entry wins even when the permission is currently held. This file also has to see the helper, probably through the same package or an import that still needs a look.